The signup view model built by the app's module cannot be tested as the app actually wires it. It always reads the system clock, and it creates a fresh id source of its own instead of sharing one with the rest of the app. Tests that need a fixed time therefore build the view model by hand, so they never exercise the real wiring. I want the module to hand out one shared id source and to accept an optional time source when a signup view model is requested. Without one, it should keep using the system clock.

Today the SignupViewModel factory in AppModule builds its own IdSource(IdGenerator()) on every call and always passes Clock.SYSTEM. The only argument it reads is an optional ProfileEntry at position 0. A test that needs a fixed instant has to build the view model by hand, with its own AccountContext, IdSource and lambda clock. That copy bypasses the module's school() lookup and its command channel, so the test checks the view model's own navCommands rather than what the app sends.

I'll create one IdSource in the module, next to the other singletons, and add it to the list of made objects so it is registered like them. The factory then reuses that instance. For time, I'll read an optional PeriodSource at parameter position 1 and fall back to Clock.SYSTEM when it is missing or null. Existing callers that pass only a ProfileEntry keep the same behaviour. Putting the clock at the second position keeps the old position 0 meaning. I could have registered a clock in the module instead, but that would force every caller to override global state just to pin the time for one view model. A per-request argument is narrower. The cast uses the nullable as PeriodSource? form, so a missing or null entry falls back to the system clock. Clock.SYSTEM presumably implements PeriodSource, which still needs a check.

The test can then set an active session on AccountManager, request SignupViewModel with a ProfileEntry and a PeriodSource, and assert on the module's shared commands. For a student it should expect a StudentDestination carrying the fixed timestamp. For a guest it should expect PersonDestination JSON. A null person should send nothing.